The activities create their view models through several different lazy holders (viewmodel.LazyViewModel, ViewModelDelegate, ViewModelProviderLazy, and various ViewModelLazy copies). Each screen wires up its view model differently. We want every activity, ChangeQuantityProductReception included, to use the one standard AndroidX lazy view-model holder, so they all behave the same way.

ChangeQuantityProductReception holds its ChangeQuantityProductViewModel in a final viewModelLazy field typed as viewmodel.LazyViewModel. The constructor builds it from the class reference plus three ViewModelSupplier instances: 22 and 23 passed directly, and 21 passed as the pre-built supplier. The class is probably a project-local copy of the AndroidX lazy holder, and sibling activities each use a slightly different copy. Replacing it with androidx.lifecycle.ViewModelLazy removes that drift. I keep the same constructor argument order: class reference, then supplier 22, then supplier 21, then supplier 23. Only the import, the field type and the constructor name change.

The field name stays viewModelLazy, so callers reading it should keep compiling. Any code that calls methods specific to LazyViewModel still needs a look. The same swap has to go into EditLegalDataActivity, CalculateWeightActivity and the other activities. A test should confirm the view model is created lazily on first access and that repeated access returns the same instance.